The order-progress timeline on the online order detail screen (placed, paid, shipped, received, completed) is hard to maintain. The fields behind each step's label and time are named after the wrong steps. The paid step's label is called "shipped", the shipped step's is called "received", one label is called a "time", and two steps use vague "placeholder" names. That makes it easy to update the wrong view when the status display changes. Each field should be named after the step and role it actually shows, and nothing the user sees should change.

Right now the timeline views are bound to fields whose names don't match the steps. payConfirmedLabel and payConfirmedTime are bound to tv_tjdn and tv_tjdn_time, and payConfirmedTime gets order.getCreateTime(), so that is really the "order placed" step. shippedLabel and shippedTime sit on tv_fkcg and tv_fkcg_time and show getPayTime(), which makes them the paid step. receivedLabel and receivedTime sit on tv_spck and show getDispensTime(), which is shipping. The received step itself is split across receivedLabelPlaceholder and receivedTimePlaceholder. For completion, a field called completedTime holds the tv_wancheng label, and the actual time goes into completedTimePlaceholder.

The names sit one step off, and the placeholder fields cover the gap. Reading the status branches means translating every name in my head. Anyone adding a step or changing a timestamp will probably write to the wrong view.

My plan is to rename the fields so each pair reads as a label and a time for one step: placedLabel/placedTime, paidLabel/paidTime, shippedLabel/shippedTime, receivedLabel/receivedTime, and completedLabel/completedTime. I'll keep the layout IDs (tv_tjdn, tv_fkcg, tv_spck, tv_ddsh, tv_wancheng and their _time variants) exactly as they are. Renaming the IDs would mean touching the layout XML and possibly other code that uses those IDs, which is a wider change for no behavioural gain. Only the Java field names are misleading, so only they change. Each findViewById call keeps its ID and just gets assigned to the correctly named field.

The real hazard is that several names survive the rename but now point to different views. shippedLabel moves from tv_fkcg to tv_spck, shippedTime from tv_fkcg_time to tv_spck_time, receivedLabel from tv_spck to tv_ddsh, receivedTime from tv_spck_time to tv_ddsh_time, and completedTime from the tv_wancheng label to tv_wancheng_time. Any use I miss would still compile but silently hit the wrong view. The compiler only catches names that disappear, like payConfirmedTime or the placeholders. So I have to update every use across the status-rendering branches: status 0, status 1 or 2, status 3 or 4, the all-completed branch, and the else fallback. I also need to search the rest of the class for any other reference to these fields.

The separate iv_tjdn and tv_tjdn fields are also set in each branch. tv_tjdn probably refers to the same view now held in placedLabel, but I'll leave that duplication alone and check it separately. The order getters used for each timestamp stay as they are. This change is about naming only.

To verify, I want a check that for each status group (0, 1 or 2, 3 or 4, completed, and the fallback) the same views are selected and the same texts are set before and after the rename. In particular, tv_fkcg_time should show the pay time, tv_spck_time the dispatch time, tv_ddsh_time and tv_wancheng_time the close time, and tv_tjdn_time the create time. A quick manual pass through orders in each status on a device would confirm the timeline looks unchanged.